Legacy Java screens expect to reach the application context and string resources through the usual accessor names on the shared context holder. Today that class only offers a bare field and oddly named string helpers, so those callers fail to compile. It should expose familiar accessors that behave like the existing ones.

At present AppContext holds a public static `context` field and offers `getColor`, `getString2` (which returns an empty string in some guarded case and otherwise resolves the resource through the context) and `getFormattedString`. The legacy views call things like `AppContext.getString(R.string.pay)`. CardMovieView is one example. They probably also use `getContext()`-style accessors, and none of these exist on the class. Alongside this, other shims are going in: ImageLoader's static load methods, the DeviceUtils helpers and the ApiConfig constants. So the aim is to meet the callers' expected API instead of rewriting every call site.

I'll add `getContext`, `get` and `getAppContext`, each returning the field. I'll also add overloads of `getString`. The plain one forwards to `getString2` so it keeps the same empty-string guard. The varargs one forwards to `getFormattedString`. Forwarding keeps one implementation per behaviour. The only edge case worth noting is that the one-argument call resolves to the non-varargs overload. A test should check that `getString(id)` matches `getString2(id)`, and that the formatted form matches `getFormattedString`.